In the picture gallery, a downloaded full picture should be handed to the UI thread, and only the UI thread should show it and set its zoom limits. Today the test cannot tell whether that happens. It sets up the activity completely before it checks anything, so a download thread that touches the views or sets `scales` itself would pass just as well. The gallery test needs to prove it: the placeholder's limits stay in place until the UI thread runs, and then the picture's limits replace them.

Right now `galleryShowsThumbnailsAndZoomsThePicture` builds `ImageSwitcherActivity` with `setup()`, which creates, starts, resumes and shows it in one go. It then waits until the thumbnails and the first full picture are there and the shown width is 200. By then every queued UI task has probably run. The final state looks the same whether the download thread set the zoom limits itself or posted the work to the UI thread. The thread rule is never actually pinned.

I mean to split the lifecycle. I only `create()` the activity and poll, for up to 30 seconds, until `bitmaps[1][0]` is filled by the download thread. I add a short extra sleep so a misbehaving background thread has time to write `scales`. Then I read `scales[0]` with `ReflectionHelpers`. At that point the UI thread has not yet run anything the download posted, so the value should still be the placeholder's maximum. Next I drive `start().resume().visible()`, which lets the main looper run the posted work. Then I assert that `scales[0]` now differs, using `assertNotEquals` with a 0.001 tolerance. If the download thread wrote the limits itself, the first reading would already hold the picture's value and the assertion would fail. That is exactly the regression I want to catch.

The production side hands each result to the UI thread through a small runnable. Index -1 refreshes the gallery adapter. Any other index calls `showImage` only if it still equals `currentIndex`, so a picture the user has already moved away from is not shown. The flipper viewer gets a similar UI-thread runnable that sets the page's bitmap and hides its spinner. The rest of the test stays as it is, with the same waits, the gallery lookup and the zoom checks. The method now declares `throws Exception` because of `Thread.sleep`.